When a user whose mutual fund profile is incomplete opens the referral statistics screen, the app shows the "profile incomplete" prompt. It still goes on to create a referral profile on the server and fill the referral user pager, as if the profile were complete. An incomplete profile should stop at the prompt, leaving the server's referrals unchanged and the pager empty. Otherwise users get referral records they never qualified for.

The referral statistics screen, ReferralUserProfileActivity, checks the saved mutual fund profile and shows an AlertDialog with msg_buy_mf_profile_incomplete when something is missing. MF1002 is probably such a case, since it has no cancelled cheque. The trouble is probably that the screen starts the profile check and the referral calls side by side, or does not stop after the prompt. So a referral profile still gets created and the referralUserViewPager still gets an adapter. The fix belongs in the activity: the incomplete-profile branch has to end the flow and skip the referral-creating request. Hiding the pager after the fact would not do it, because the server call would still run.

To pin this down I am adding a test to MutualFundPortfolioScreensTest. It sets Prefs_mfProfileId to MF1002 and counts the referrals in the fake server's "mutualFundPortfolio" object. It starts the screen and waits until an AlertDialog with the incomplete message is showing. The dialog is asynchronous, so I also wait a bit longer, about 50 polling frames, to let any calls the screen made meanwhile be answered. Then the test asserts that the referral count is unchanged and that the pager adapter is null. That checks both the server effect and the UI. It needs an assertNull import.